Decoding the quest photo library response and the active-quests-by-theme response fails. The two branches of ResponseFieldMapper that build QuestPhotoLibraryData2 and GetAllActiveQuestsByThemeId cast the adapter's mapper and the decoded fragment to types that do not match what the rest of the adapter chain supplies and returns. Both responses should decode cleanly into their typename-plus-fragments objects, as the similar quest connection decoders in the other adapters do.

In the photo library branch, the code takes the ResponseAdapter2 held inside the FieldAdapter2 payload and casts its value to QuestPhotoLibraryMapper. It then reads the object field keyed by QuestPhotoLibraryMapper.FIELDS[0] through a kind-3 GraphQlFieldAdapter. Kind 3 in GraphQlFieldAdapter is being changed to treat its payload as a ReadDataCollectionMapper and call photoConnectionDispatcher.map. So the mapper handed in here has to be that same type, and its FIELDS[0] has to supply the key. I could instead keep QuestPhotoLibraryMapper and bend kind 3 around it. But the adapter side is what actually decodes the photo connection, so I align the caller with it. I still need to confirm that ReadDataCollectionMapper.FIELDS[0] names the same response field the old key did.

In the active-quests branch, the mapper stays ActiveQuestsMapper. The kind-12 read, however, yields a QuestConnection model, not a QuestConnectionFragment, so the current cast is probably what throws. I cast to app.graphql.model.QuestConnection with the full package name, probably because a shorter QuestConnection name would be ambiguous in this file. GenericAdapter's quest connection branch makes the same switch. QuestConnectionFragments3's constructor has to accept that model type, and I still need to check that.

A test should decode both responses through a lazy reader. It should assert that QuestPhotoLibraryData2 and GetAllActiveQuestsByThemeId come back with the expected typename and a fragments wrapper around the decoded photo or quest connection, with no cast failure along the way.